On the woman health symptoms screen, when saving fails the screen just closes with no message, so the user thinks the save worked and their picks are lost. Tapping Save before the symptom list has loaded can also crash. Failures should keep the screen open and show the error.

Today the tvSave click handler walks womanSymptoBeans to build the local symptoms list and menstrualVolume, then sends the save request. On success it shows a toast and calls finish(). The onFailed callback also calls finish() and ignores the message. So a failed save looks almost like a successful one, and the user's selections are thrown away. Separately, womanSymptoBeans is a lateinit field that is probably filled asynchronously. If the user taps Save before it is set, the forEach hits an uninitialized property and crashes.

For the failure case I'll stop calling finish() and show the message with msg?.showToast(), so the user can retry from the same screen. The message may be null, so it needs a null-safe call. For the early tap, I'll return from the listener when ::womanSymptoBeans.isInitialized is false. That is simpler than disabling the button until the data loads. A test should check that a failed request leaves the activity open and shows a toast, and that tapping Save before the data loads does nothing.